Callers reach the live-room ad reporter under many names that overlap. The same kind of report is called "exposure", "impression", "show" or "adv rooms" depending on the caller. Copying ad data into jump params has several names too: fillParams, fillJumpParams, attachJumpParams, attachAdvParams, attachAdvInfo, handleRoomAdv and reportJump. The family recommend screen needs to move onto the reporter's consistent, purpose-named API so each call clearly states which ad event it sends.

In the family recommend presenter, ad rooms in the list go to reportAdvExposure with location "19". Visible rooms go to reportExposure, and clicks go to reportClick. Before jumping into a room, reportJump runs only when roomAdvCommon exists and entryMessageId.toInt() is not 0. The names do not say which event each call sends. Other screens show the reporter is settling on reportAdvGet, reportHeatingShowList, reportSingleHeatingShow and applyAdvToMessage. So I map this file's calls onto that vocabulary rather than keep local aliases. The ad-room fetch report becomes reportAdvGetWithLocation, the visible-rooms report becomes reportContentShow, the click becomes reportContentClick, and the pre-jump call becomes applyAdvToMessage, as it is everywhere else.

The arguments, the "19" location, the entryMessageId guard and the ordering before jumpToLiveRoom all stay the same. Only the call targets change. I still need to confirm that the reporter's overloads accept these argument lists. That covers whether reportContentShow and reportContentClick take the trailing parameters passed here. A test should check that each path still sends the same event payload with location "19". It should also check that applyAdvToMessage runs only when entryMessageId is nonzero.